Taking a new product has no test coverage. Only managing existing plans is tested, and there are problems on the new-plan side. In Customize mode, the per-day plus and minus buttons on the add-subscription screen change the counters but never record the day's quantity. On the custom-week screen, confirming the server's "deliveries are paused" warning resends the plan with a start date that has already been converted. I want subscribing to work end to end on both screens: one-time orders, promos, a custom week, and the paused-day warning. I also want tests that guard these flows for a user with no plans.

The test class logs in before each test in its @Before, always as 9876543210. That is Asha, user 101, with two plans and a wallet of 500. Every test starts from her dashboard. To exercise subscribing from scratch I need Vikram, 9123456780, user 102, who has no plans and a wallet of 40. So the @Before should only start the backend, and each test should log in with a mobile number of its choosing. The existing tests simply call the helper with Asha's number. Because login now happens later, openPlan should wait until the My Subscriptions list has more children than the row it taps, rather than assuming the rows are already laid out.

In AddSubscriptionFragment, each per-day plus and minus case ends with a bare subscriptionData.getFrequencyName().equals("Customize"). The result is thrown away, so in Customize mode the counter moves but the day's quantity is never written anywhere that gets submitted. The fix is to make that an actual condition and store the counter for the right day. I don't want to push the quantity into the data in every mode, because outside Customize these counters shouldn't override whatever the plan uses. The bounds stay as they are: plus only while below quantityLimit, minus only at 1 or above.

In AddSubscriptionCustomFragment, showReplanAlert's OK handler calls addEditSubscription(true). Its own comment says true is only for when the start date still holds the dd-MM-yyyy label text. By the time the server answers with a warning, the first request has already rewritten the date as yyyy-MM-dd, so parsing it again as dd-MM-yyyy would misread the date. The address-update and payment retries already pass false, and the warning retry should do the same. The comments on both methods need to say so. The non-custom screen probably has a similar warning path, and I should check that its retry passes the right value too.

For tests, I need a helper that scrolls the home product list to a row, taps its subscribe button, and waits for a non-empty prepaid price. I also need a helper that returns the newest subscription in the backend. The promo test opens buffalo milk. It checks that the first coupon says it isn't valid for Buffalo Milk 500 ml, applies the second, bumps the quantity to 2 and subscribes. The saved plan should be user 102, product 12, quantity 2, promo FIRST10, starting tomorrow.

A second test pins down validation. A start date of yesterday raises an alert beginning "The start date can't be before". A prepaid plan that a wallet of 40 can't cover goes to the PayTm payment screen, and no third subscription is saved.

The third test seeds a pause for plan 501 tomorrow on Asha's account. A one-time paneer order must raise the sheet whose message starts "Your deliveries are paused on". Confirming it should save product 22 as "One Time" and show "You have ordered successfully". Then it customizes buffalo milk. Subscribing with no days set must toast "Please enter quantity for at least one day". Tapping Monday, tapping Wednesday and pressing Wednesday's plus, then confirming the warning, should save "Customize" with Monday 1, Wednesday 2 and Friday 0. That last step does not check that the retry after the warning keeps the date intact.